In the challenge results list, an image wider than the screen is shrunk to fit the width, but its height comes out wrong, so it is stretched vertically. Such images should scale with their original aspect ratio kept, so they look undistorted.

In ResultChallengeMultiAdapter, when widthScreen is less than widthDrawable, the code sets the new width to widthScreen minus paddingImg, which is the padding_4 dimension times four. It then scales heightDrawable by newWidth divided by widthScreen. That ratio is wrong. The width goes from widthDrawable to newWidth, so the height must shrink by the same factor, newWidth over widthDrawable. Dividing by widthScreen gives a ratio close to 1, only reduced by the padding, so the height hardly changes while the width drops a lot. The comment's own example shows this: a 720 screen and an 800x600 image give height 573 instead of 516.

The fix is to divide by widthDrawable and to correct the numbers in the comment. The condition means widthDrawable is larger than widthScreen, so it is non-zero and the division is fine. Images narrower than the screen skip this branch and are not touched. A test should check that 800x600 on a 720 screen with 8 px padding gives 688x516.